The Trip and Step models use field names that do not match what they hold. A Trip's "origin" is really the route number and its "time" is the trip description. A Step is really one vehicle on a route. This misleads anyone reading the adapters, the favourite-route key or the tests. The request is to have the names say what the data is, with no change in behaviour.

ScheduleListAdapter reads trip.getOrigin() to zero-pad and size the route number. It reads trip.getTime() as the upper-cased description text, and it builds the favourite key as origin plus time. None of that is a time or an origin. Step is worse: its mode holds a vehicle id, its id holds a route, and its time holds a colour. I am renaming these fields and accessors in Trip and Step rather than adding comments or wrapper getters. A pure rename keeps every behaviour and keeps one name per concept. The Trip javadoc's note that the field must be numeric for NumberComparator has to follow the rename too.

The risk is the favourite key. ScheduleListAdapter builds it and FavoriteRouteClickListener toggles it, and both must still concatenate the same two values in the same order. After the rename they use getRoute() plus getDescription(), so stored favourites probably keep matching. The padding and text-size thresholds stay as they are. StopListAdapter, the Trip toString, and every caller of the Step accessors must follow, and the other users of the old names still need a look. The listener's comment still describes the key as origin plus time and should probably be reworded. The tests in HomeFragmentTest and LiveUtilitiesHomeTest should keep asserting the same values through the new getters, especially that a starred route stays checked across stops.